For an outline cube such as Sample/Basic, getAllDimensions returns the levels of the Year hierarchy with the months first and the root last. Callers expect them from the top down, root first, then quarters, then months, so each index matches the level's depth.

The test for the outline cube pins the current ordering. The first entry holds the twelve month paths such as [Year].[Qtr1].[Jan], the middle entry holds the four quarters, and the last entry holds only [Year]. So the levels come back leaf-first. The cause is probably in how the XMLA server collects levels: it likely walks the outline from the members upward, or emits levels in the order the data source reports them. The fix is to emit levels by depth from the root, not to have each caller reverse the array. Reversing at every call site would leave the API's meaning unclear.

The quarters stay in the middle slot, so only the two ends move. The test should check three things. The first entry is exactly [Year]. The second is the four quarters in order. The last has twelve entries that begin with Jan and Feb under Qtr1. The member paths themselves must keep their root-first form. Any designer or query code that reads index 0 as the leaf level still needs a look and should be switched to the new order.